In the list adapter, rows without an image sometimes show a picture from another item after scrolling, because the reused row keeps its old image. Also, tapping a row passes the wrong view to the item click listener. Rows without a picture should show only the default launcher icon, and the listener should receive the tapped view.

In onBindViewHolder, when an item has files, Glide loads the first file's path into iv_head. When the file list is empty, or in the outer else branch, the code only calls setBackgroundResource with the launcher mipmap. Because RecyclerView reuses holders, a recycled iv_head keeps the drawable Glide set earlier. A background sits under the image, so the old picture still shows. A Glide request that is still loading may also finish later and fill the recycled view. So in both fallback branches I call Glide.clear on iv_head, then setImageDrawable(null), then set the background. Using setImageResource instead would also fix it, but keeping the background approach changes less. A test should bind a row that has an image, then rebind it with an item that has none, and check that no foreground drawable is left.

The click handler inside the listener passes v to ItemClickListener when it should pass its own view parameter. v is probably the view captured from the outer scope, so it may not be the row that was tapped. I pass view, the onClick argument.